The minimap preview in `drawMinimapPreview` still calls the render surface's readiness check and buffer swap by their old names, `isReady` and `swapBuffers`. Those names are being retired across the codebase, so this caller must use the surface's current method names. Its behaviour should stay exactly as it is.

`drawMinimapPreview` flushes the renderer and then asks `renderer.isReady((short) 13421)`. If that fails, it returns false. Otherwise it lays out the world, draws `MinimapState.sprite` at (256, 0) and calls `renderer.swapBuffers` in two places, with byte arguments -31 and -127. Each call is followed by a 2000 ms sleep inside a try/catch that swallows exceptions. The methods on `RenderSurface` are being renamed to `onShort` and `present`. Other classes are getting similar renames, such as `isReady` to `isGroupReady` and `isEmpty` to `checkEmpty`, probably so that overloaded generic names no longer blur different meanings.

I only swap the method names and keep every argument value, including the (short) and (byte) casts. The early return, the draw order, the sleep and the swallowed exception all stay as they are. Adding a wrapper or alias on `RenderSurface` would just keep the ambiguous names around. Other callers of these renderer methods elsewhere in the project still need a look. A test should confirm that the preview returns false when the surface is not ready, and that it presents the frame otherwise.